The local video player screen no longer builds against the shared base activity, which now asks subclasses for their layout resource through a function rather than a property. The screen must compile again and still inflate the same layout and show its popup over the player.

Today LocalvideoActivity overrides a `layoutId` property with a getter that returns R.layout.layout_local_video. The base classes appear to be moving to a function-style contract. The new BaseFragment subclasses in this batch both override `getLayoutId()`, so BaseActivity probably declares the same function now, and the property override no longer matches anything. I'll switch to overriding `getLayoutId()` with the same layout, which is the least disruptive fix. Keeping a property in the base class alongside the function would leave two ways of doing the same thing. Other activities that still override `layoutId` need the same treatment, so they still need a look.

While here, the popup's `showAtLocation` passes `findViewById(R.id.video_player)` with an inferred type. I'll give `findViewById<View>` an explicit type argument so it resolves cleanly whatever the surrounding overloads are. It is still the same lookup of the same view.

A test should confirm that the activity inflates `layout_local_video` and that the popup still opens centred over `video_player`.